When Amazon Pay authorization is granted but no wallet link session code was given to `PaymentsHelper`, no `amazonPayResponse` event reaches listeners, so the app never learns of the successful grant. The event should always be emitted on a grant, with `codeVerifier` left without a value when there is none.

In the `APayAuthResponse.Status.GRANTED` branch, a coroutine on `activity.lifecycleScope` builds the event map and then emits it on `paymentEventData`. The `codeVerifier` entry uses `amazonWalletLinkSessionCode!!`. That value comes from the constructor and can be null. When it is null, the `!!` throws inside the coroutine before `emit` runs, so a successful grant produces no `amazonPayResponse` event. The comment above the map already notes this behaviour.

The fix is to drop the `!!` and pass the nullable value straight into the map, then update the comment to say `codeVerifier` goes out without a value. I'm not changing which value is used, only how a missing one is handled. I still need to check how `JSONObject` treats a null inside the nested map: the key may be kept as JSON null or left out. Consumers should handle both. A test should build the helper with no session code, simulate a granted response, and assert that exactly one event arrives with `success` true and an empty `codeVerifier`. It should also confirm that a supplied session code still comes through unchanged.